When a fragment built on LifecycleUtils is destroyed, Fragment.onDestroy is never actually called. The destroy step only sets a local flag, so the framework's own teardown is skipped. The destroy action should also use the same trace name and lifecycle event dispatch as the other lifecycle actions, so that traces and observers behave consistently.

Today DestroyAction's invoke opens the beforeSuper, super and afterSuper trace sections using lifecycleUtils.name. It sends LifecycleUtils.State.ON_DESTROY through `registry`, and the "super" step is only `destroyed = true`, followed by onDestroyComplete. No real super.onDestroy happens anywhere in the phase labelled "super". The sibling actions for detach and destroy-view are moving to a shared shape. That shape uses the fragment's traceName, handleLifecycleEvent on lifecycleRegistry with a LifecycleUtils.Event value, the TraceStubs tracer, and a package-private superOnXxx bridge that calls the real Fragment super method. I follow that shape here too: I route through superOnDestroy rather than keep a flag. Setting a flag would keep the framework's destroy path from ever running.

The order stays the same. ON_DESTROY goes out first, then super, then onDestroyComplete. The sections still open with beginSection and are not closed here. I'll also check that nothing else still reads `destroyed`, `name` or `registry`. A test should confirm that Fragment.onDestroy runs exactly once, between the ON_DESTROY dispatch and onDestroyComplete, and that the trace labels carry the class's simple name.